When a checklist screen is opened on top of the home screen, "screenshot_captured" broadcasts sent from it are lost. The home screen stops listening as soon as it is paused, so whatever it should do with a captured screenshot never happens. The home screen needs to keep receiving these events while something is in front of it, for as long as the activity is alive.

Right now the pause handler does more than unregister `mRegistrationBroadcastReceiver` and stop `mShotWatch`. It also unregisters `event_captured` whenever `receiver_registered` is set, then clears the flag. A checklist in front of the home screen pauses it and still sends "screenshot_captured" locally, so nothing hears those sends. I'll tie the receiver's lifetime to the activity instead. It gets registered with `LocalBroadcastManager` for "screenshot_captured" during setup, just after `event_captured` is built, and the flag is set there. The guarded unregister leaves the pause handler for a new `onDestroy`. The pause handler keeps its outer try/catch around the other two calls.

Moving registration to `onResume` would not fix anything, because the paused window is exactly where delivery is needed. Any other place that currently registers `event_captured` still needs a look so it is not registered twice. Registration uses `this` while the unregister uses `mActivity`, which is probably the same instance; worth confirming. A test should check two things. A broadcast sent while the home activity is paused behind the checklist still reaches `event_captured`. After destroy it does not, and the unregister runs only once.